The ActualValue accessors are renamed: getDisplay becomes getDisplayValue, getUnit becomes getDefaultValue, and getMin becomes getDisplayReference. The JSON serialization of actual values still calls the old names, so it no longer compiles. It needs to build against the new interface and emit the same "name", "unit" and value entries.

This serializer casts ad1 to ActualValue and builds a JSON object. It wraps the name in an ItemDescriptor under "name". It calls getUnit and, only when that is non-null, adds an ItemDescriptor under "unit". It then calls getDisplay for the value descriptor. The interface now declares getDisplayValue, getDisplayReference and getDefaultValue in place of getDisplay, getMin and getUnit, so both calls here break. AvRequest already maps its unit from getDefaultValue, and I follow the same mapping so the two stay consistent. getUnit becomes getDefaultValue and getDisplay becomes getDisplayValue.

I keep the null check on the unit, because implementations can still return null from getDefaultValue. CompositeAv, for example, falls back to defaultAv's result. The JSON keys stay exactly as they are.

Other callers of the old names probably need the same update, and I still have to check them. A test should serialize an ActualValue with and without a default value. It should confirm that "unit" appears only when getDefaultValue is non-null, and that the value entry comes from getDisplayValue.